In MyView, the fields named w and h read like a width and a height, but they are passed to drawRect as the right and bottom edges. Anyone reading or editing the view can easily mistake them for sizes. The names should say what the values really are.

Right now onDraw calls canvas.drawRect(x, y, w, h, mPaint). Because drawRect takes left, top, right and bottom, w=210 and h=150 are edge coordinates. A comment already has to explain this and work out that the box is 160 by 100 pixels. The cause is the naming, so I am renaming the fields to right and bottom rather than turning them into real sizes and computing x+w and y+h. Sizes would change the meaning of the stored values and mean rewriting any code that sets them. A rename keeps the drawn rectangle exactly the same.

The comment in onDraw needs rewording to use the new names. I am leaving the Log.i message text, "w=" and "h=", unchanged so existing log output stays familiar; it now prints right and bottom. Other code in the file that touches w or h, such as touch handlers, probably needs the same rename, so I still need to check it. A test should confirm the rectangle still spans 50 to 210 by 50 to 150.